The main screen no longer fits the reworked base activity. Its lifecycle hooks, presenter factory, title-button callback and toast call use the old contract. Its fragment transaction calls go through one-letter methods whose meaning is unclear. As a result the screen does not build against the current base class, and the tab-switching logic is hard to read and check.

I want the main screen brought onto the same contract the other screens are moving to, with its behaviour kept as it is today:
- Home is shown first.
- Tapping a tab hides both fragments and then adds or shows the tapped one.
- Pressing back twice within two seconds exits the app, with the same prompt as now.

Right now MainActivity overrides `initListeners`, `initViews`, `onRightClick` and `createPresenter` (returning `Object`). It shows its exit prompt through `getUiDelegate().showToast`. Its fragment handling runs on a transaction obtained with `getSupportFragmentManager().l()`. It then calls `b` to put a fragment into `fl_main_fragment`, `o` and `t` on existing fragments, and `h` to finish. The comments beside those calls describe the flow in terms of those letters, so a reader has to infer what each one does. From the surrounding logic they act as begin, add, hide, show and commit.

The base activity now expects the XDroidMvp-style contract. Going by the other screens being migrated alongside this one, that contract has `getIntentData`, `initView`, `onTitleRightClick`, `newP` returning `IPresent`, and `getvDelegate().toastShort` for short toasts. MainActivity's old overrides therefore no longer match anything abstract or overridable in the base, and the new ones are missing.

The hooks this class had empty stay empty under their new names. `initListeners` and `initViews` had no body, so `getIntentData` and `initView` get none either. `onTitleRightClick` stays a no-op, and `newP` returns `null` just as `createPresenter` did. I need to import `IPresent` for that signature.

I could keep the old hook names alive as forwarding methods in the base class so this file needs fewer edits. I won't, because every other activity is switching to the new names at the same time. Two parallel sets of hooks would leave it unclear which one runs, and in what order.

For the fragment code, I'll write the transaction with the ordinary `beginTransaction`, `add`, `hide`, `show` and `commit` calls. That makes the intent plain, and I'll reword the comments so they talk about hiding, showing and committing rather than single letters.

The control flow must not move. The setup path still creates `HomeFragment`, adds it, commits, and marks the home tab selected. On each tap a fresh transaction is started, because the previous one has already been committed. Both non-null fragments are hidden first. Then only the tapped tab's fragment is created and added, or shown if it already exists, and the two tab views' selected states are flipped. An unrecognised id still falls through to `default` and still commits, carrying only the hide calls. That effectively leaves the container blank, which is today's behaviour and not something I'm changing here.

The back-press logic keeps its 2000 ms window, the same prompt text, and the same `ActivityStack.getInstance().exitApp(context)` call. Only the toast call switches to `getvDelegate().toastShort`.

Beyond this file, the same migration has to land in the base activity and in every subclass. That includes `BaseListActivity` users like `RefuseActivity`, which also moves from the old event hub to `RxBus` with `IBus.AbsEvent`, and from `getPresenter().operate` to `getP().postRequest`. I should also check that `HomeFragment` and `MineFragment` compile against whatever fragment base now sits under them.

A test should pin down the tab behaviour:
- On launch only the home fragment is added and visible.
- Tapping "mine" hides home and adds mine once.
- Tapping home again shows the existing instance rather than creating a new one.
- The selected states of `mTvMainHome` and `mTvMainMine` track the tap.

It should also cover back handling: a single back press shows the prompt, and a second press inside two seconds triggers exit.